The app no longer compiles against the current Android SDK. The gesture and scale listener callbacks in the gesture controller, and the options-menu handlers in the settings screens, override platform methods whose parameters are now declared non-null, so the nullable overrides are rejected. Separately, we are adding Robolectric tests that drive touches on the drawing view. Those tests need to see and reset the controller's pinch, focus, scroll and screen-buffer state, which is currently private. The panning flag's name also says less than it should about what it records. Get it building again and testable, with gesture behaviour unchanged.

The controller implements both GestureDetector's listener and ScaleGestureDetector's listener. Every callback is declared with nullable parameters: onDown, onShowPress, onSingleTapUp, onLongPress, both MotionEvents of onScroll and onFling, and the detector in onScaleBegin, onScale and onScaleEnd. The newer SDK annotates these parameters as non-null. The one exception is the first event of onScroll and onFling, which stays nullable. Kotlin treats a nullable override of a non-null parameter as a signature mismatch, so the build fails.

The fix is to match the platform signatures exactly. The current event and the detector become non-null, and e1 stays MotionEvent? in onScroll and onFling. I could suppress the mismatch or route the calls through Java shims, but that would hide the contract and break again on the next SDK bump.

Once the detector is non-null, the existing `detector == null` guards in the three scale callbacks can never be true. They are dead code but harmless, and the compiler will only warn. I'll leave them as they are so this change stays a signature fix and the scale logic doesn't move. The same applies to onOptionsItemSelected in the settings and layer-setting activities. The MenuItem becomes non-null and the existing `item?.` and `item == null` handling becomes redundant without changing behaviour. I'll probably clean those up later.

For the tests, the new Robolectric helpers dispatch MotionEvents on the drawing view and then inspect the result. Assertions about a pinch or a scroll need the controller's internals. That means gestureDetector, scaleDetector, pinchScale, lastFocus, scrollOffset and the screens buffer pair. All of these are private today. I'll make them internal rather than public. Test sources in the same module can then read and reset them, and they stay out of the public API. I'm not adding test-only accessors because they would just duplicate the fields.

I'm also renaming isPanning to touchMoved. The flag probably records whether the finger moved during a touch, which is wider than panning, and the handle-drag test reads better with the accurate name. Every reader and writer of isPanning has to change with it. The usages in this file are one part; the drawing view that consumes the controller probably reads it too, and I need to find each caller before building. The default value of false stays the same.

Several other files move with this. The settings activities need their menu handler signatures updated. The figure and layer-visibility code gain small aliases and a parameter type change, which the test sources expect. There are also new shared helpers for writing a sample DXF, settling the main looper and a paused executor, projecting world points to view pixels, and dragging a measuring-line handle. The tests should check a few things. A handle drag of (dx, dy) pixels moves the point by that amount in screen space. A pinch leaves the scale changed and resets pinchScale to 1 on the next down. A drag sets touchMoved while a simple tap does not. They should also confirm that onScroll and onFling still accept a null first event without crashing.